The profile component in ActivityComponentFactory injects ProfileLayout by calling set-prefixed setters on ProfileFragmentMembersInjector, such as setPresenter, setLifecycle and setTracker. The injector only offers inject-prefixed methods, so those calls have nothing to resolve to and ProfileLayout's fields cannot be filled that way. Those calls need to work and write exactly the same fields as the existing inject methods. The existing inject methods must stay, so that nothing that already uses them breaks and the profile screen gets its dependencies.

ProfileFragmentMembersInjector holds one static inject method per ProfileLayout field. For example, injectUnreadNotificationsChecker assigns instance.unreadNotificationsChecker. The profile component in ActivityComponentFactory calls the same operations under set names. I could rename every call in the factory, or rename the inject methods. The factory is large and built around these call names. Other code may also call the inject names, which still needs a look. So I'm adding static set methods that only delegate to the matching inject method. Each field assignment then stays in one place, and both names work.

Some of the names the factory uses don't match what they set. setTracker takes an AppComponent, setNavigator takes an ObjectWatcher, and setImageLoader takes a ProductEventLogger. Why they are named that way is unclear. I map them by parameter type, not by name: setTracker goes to injectComponent, setNavigator to injectRefWatcher, and setImageLoader to injectEventLogger. The rest pair up by name, including setListener with ProfileLayout.ProfileTab and setFirstLoad with a boolean. I still need to confirm that each inject target exists with exactly that signature. I also need to confirm that each argument type the factory passes matches these parameter types, or the calls won't compile.

The surrounding work is probably related: a new FeedTabsMembersInjector, and the profile closets and looks injector classes now implementing ...Injector interfaces. I'll check that the factory compiles against all of them.

A test should inject a ProfileLayout through each set method and assert that the same field is written as by the matching inject method. It should pay special attention to the three mismatched names and to firstLoad being passed as false.